The density helper class in the util package is named `DensityUtil`, unlike its siblings `FileUtils`, `CloudUtils` and `TimeStringUtils`. It also holds an `openFile` method that has nothing to do with screen density. Rename it to match the plural convention and keep file-opening logic with the file utilities.

Every dialog in the app, including the add-files progress dialog, gives its content view a fixed minimum width through `DensityUtil.dpToPx(context, n)`, so it does not shrink on small screens. The values are 300 here, and 200, 250 or 300 elsewhere. The class name is not the only singular outlier among the helpers in the package; `ToastUtil` is singular as well. The download-to-local dialog also calls `DensityUtil.openFile`, which shows the class has picked up unrelated duties.

I'll rename the class to `DensityUtils`. I'm not leaving a deprecated alias, because that would keep two names alive, and the callers are all in-project, so I can update each import and call site. In this dialog that means the import and the one `dpToPx` call, with the argument left at 300. `openFile` moves to `FileUtils`, and its caller has to switch with it. The compiler catches any leftover references, so a build is the main check. I should also probably grep the XML and reflection paths for the old name. The dp-to-px results must stay the same, and a simple unit test on `dpToPx` at a known density would lock that in.